In the XML generator, building the suite's parameters starts by allocating an empty LinkedHashMap and then throws it away by reassigning the variable. The name hashMapbuilParam is also unclear. This is misleading to readers. The code should say plainly what it does, with identical output.

Right now GenerateXmlthruJdom2 declares hashMapbuilParam as a new LinkedHashMap and then reassigns it straight away from SetSuite_Parameters.getDetail(). The first allocation is never used, and it suggests to a reader that insertion order comes from this map. In fact iteration order depends on whatever map getDetail() returns. Each key is then passed with its value to Parameters.createParamXMl on suiteElement. The clean fix is to declare the variable once from getDetail() and give it a meaningful name, suiteParams. Once the allocation goes, the LinkedHashMap import is unused and should go too. I keep the loop over keySet() with a get() per key rather than switching to entrySet, so the edit stays minimal and behaviour-neutral. The same redundant-allocation and vague-loop-variable cleanup applies elsewhere, such as the file listing and copy helpers.

One thing to watch is that getDetail() could return null. That would already fail in the loop today, so nothing changes there. If it returns a LinkedHashMap, parameter order is preserved as before. A test should generate a suite from known suite parameters and check that the param elements come out under the suite element, in the same order and with the same values as before.